The offer list screen no longer builds against the updated shared fragment base and its supporting APIs. The base class, the tracking parameter type, the tab view in the layout binding and the view model's state handling have all changed their public shape. The fragment still uses the old members. The screen should compile again and behave as before: the toolbar is visible, the action bar is shown, tab clicks are tracked with the same navigation event and "click" parameter, the tab follows the list scroll without firing extra clicks, and items and tabs are set up only once.

The fragment extends OffersBaseFragment and overrides a toolbar visibility flag, isUniverseToolbarVisible. It reads trackParameter.value as a property when it builds the "click" entry for the CLICK_NAVIGATION event on PAGE_SERVICES. It works on the binding's tabLayout, and when the items first arrive it calls updateState { copy(hasTabsAndItemsSet = true) }. The shared pieces these depend on have moved. The flag is now showToolbar. The tracking parameter exposes its string through a value() function. The tab view is bound as tabs. The base onCreateView returns a non-null View. Each of these is a compile break and none is a behaviour change, so I adapt the fragment to match.

For the one-shot setup I call a dedicated view-model method, updateTabsAndItemsSet(), instead of copying the state inline. I could keep a generic updateState call if it were still reachable. But a named operation keeps the state mutation inside the view model. The guard stays the same: the block runs only when viewModel.liveState.value!!.hasTabsAndItemsSet is false and stateLiveData.value differs from state. I still need to confirm that the new method sets hasTabsAndItemsSet to true and nothing else. If it does more, the guard could break and items could be set twice.

The tab-scroll sync needs care. The comment in the code explains that listeners are cleared before getTabAt(tabIndex)?.select(), so selecting a tab programmatically does not track a click or start another scroll. After the rename, that clear, select and re-add sequence has to run on tabs in the same order. The listener added after items are set must also target tabs, or clicks go untracked. Narrowing onCreateView's return type to View is allowed for an override. It still returns super's result after showActionBar().

Other subclasses of the base fragment and other callers of the tracking parameter probably need the same renames, so I should search the module for them. A test should check three things. A user tab selection emits exactly one CLICK_NAVIGATION event whose "click" value equals trackParameter.value(). A scroll-driven tab change emits none. Items are pushed to the adapter only once across repeated state emissions.